The generated message classes, such as SegmentDetailsMessage, have grown verbose and uneven. Each one-line accessor spans several lines. Numeric fields carry redundant zero initializers. Plain scalar fields like the end and start segment ids expose presence checks that callers should not rely on; only nested-message fields need them. Sibling classes also spell out fully qualified type names. I want these classes compact and consistent. Scalar fields should be read only through their getters, with presence checks kept just where a nested message can be absent. Behaviour and the wire format must stay as they are.

Today SegmentDetailsMessage holds two int fields, endSegmentId_ and startSegmentId_, each explicitly set to 0. It also holds a list of CoordinatesProto that starts as an empty list. The class has hasEndSegmentId and hasStartSegmentId, which test bits 0x1 and 0x2 of the bits field. It also has plain getters, the coordinate list accessors, the default-instance methods and the builder factories, each spread over several lines. The message logic is small, but the file reads as mostly boilerplate. The same shape repeats in PolygonData, CustomerProto and CheckpointProto, so I want to tidy them together.

The real issue is the presence accessors on scalar fields. An int id defaults to 0 whether or not it was set, and offering hasEndSegmentId invites callers to treat the id as optional. The other classes point to the rule I want: CustomerProto keeps hasCoordinates, because its coordinates field is a nested message, but drops the has methods for strings and the long customer id. Applying that here, SegmentDetailsMessage loses both has methods. Its remaining fields are two ints and a repeated list, so nothing in it needs a presence check.

I could keep the has methods and only reformat, but that would keep a misleading API. I could instead drop the bits field entirely. I leave bits in place, because writeTo, getSerializedSize and the builder may still read or set those bits. Whether they do needs a look before I decide anything further. The zero initializers can go because Java already defaults int fields to 0, so getEndSegmentId and getStartSegmentId still return 0 on the default instance. The coordinates field keeps its explicit empty-list initializer, since a null list would break getCoordinatesCount. Collapsing methods onto single lines changes no signatures other than the removed has methods.

Removing public methods breaks callers. I need to search the project for hasEndSegmentId and hasStartSegmentId, including the builder and any mapping code, and rewrite those uses to compare or read the getter directly. Any place that relied on "unset" differing from 0 needs judgment, not a blind replacement. The same search applies to the has methods that disappear from CustomerProto. In PolygonData and CheckpointProto, fully qualified names such as NaviInfoMessage, TurnLanesProto and CoordinatesProto are replaced with imports.

A test should build a SegmentDetailsMessage with both ids and a few coordinates, serialize it, and parse it back. It should check that the ids and the coordinate list match and that the serialized bytes are the same as before. It should also confirm that the default instance reports 0 for both ids and an empty coordinate list. Finally, the project must compile with no remaining references to the removed accessors.